Some match divisions ask a team that is already signed up and paid to confirm its player list, for example before a promotion round. Today a paid sign-up's topic button only ever offers "变更球员" (change players), so captains in such a division get no prompt to confirm. For a paid sign-up in a division that asks, the topic button should read "确认晋级名单". It should lead to the usual players screen, where the captain can adjust shirt numbers. Submitting should store the list on the server, and afterwards the button should go back to "变更球员".

The sign-up flow tests cover a paid sign-up in one way only: `aPaidSignUpChangesItsPlayersNumbers` builds a captain's team and enrols it through the server with `enrol()`. It marks the order paid with `Wallet.paidOutside` and checks that the topic button reads "变更球员". It then opens `SignUpSelectPlayersFragment`, changes the mate's shirt and checks the server. `enrol()` hard-codes division "11", so there is no way to put a team into another division. That leaves nothing that pins down the confirmation step the app needs for divisions that ask for it.

The app-side work probably goes in the topic screen's choice of label and in what the submit does for such a division. The fake server needs a division that asks for confirmation. I plan to use division "12" for that, but I still need to check that the server state actually sets it up that way, next to the plain division "11". On the test side, `enrol` takes the division id as a parameter. The existing callers in the pay-later test and the refused sign-up test pass "11" explicitly, so their behaviour stays the same.

The setup for the new test matches the existing change-numbers test up to the players screen. It differs only in the phone, team name, division and expected button label. I'd rather not copy those dozen lines, so I'll pull them into a helper, `paidPlayers`. It creates the team, enrols it in the given division, pays the order under the state lock, and asserts the topic button's label. It then taps that button and waits for the players screen to show the mate's row. Asserting the label inside the helper means both tests check the one visible difference between the two kinds of division. The old test then shrinks to a single call and keeps its own server check.

The new test, `aPaidSignUpInADivisionThatAsksConfirmsItsPlayers`, uses its own phone and team name ("报名晋级队") so it can't collide with other tests' data. It sets the mate's shirt to 11, which differs from the 9 used at enrolment, and submits. Two outcomes matter. First, the app returns to `MatchTopicsFragment`, and the button there moves on to "变更球员". The topic probably reloads asynchronously, so this needs a `Screen.waitFor` rather than an immediate assert. Second, the server's enrolment for match group "1" holds exactly captain-10 and mate-11, in that order. That check runs under the state's lock, as the wallet call does. It shows the confirmation actually wrote the players rather than only flipping the label.

One edge case is the captain's number. It must stay 10, because only the mate's row is edited. Comparing the whole list catches a submit that drops or renumbers untouched players. Another is that the confirmed state must not stick. Once the list is confirmed, the same team should be offered the ordinary change flow, which is exactly what the label check after returning pins down.

Finally, the class comment lists the scenarios the file covers, so it gains "confirming them where the division asks". The comment on `enrol` no longer names division 11 and now refers to "the division".